The shared test helper that waits for a condition only drains work already queued on the main looper. Image loads that run on their own threads and deliver results in timed batches never arrive, so event-gallery tests time out. Waiting should let those loads finish.

In AppTest, waitFor loops up to 500 times. Each pass sleeps 10 ms on the real clock and calls idle(), which runs whatever is already due on the main looper. The new EventActivity test waits for the gallery pager's image to finish loading. Picasso decodes on its own threads and posts results back in batches that are delayed in time. Under Robolectric's paused looper the virtual clock never moves on its own, so a delayed batch never becomes due and the condition never holds.

Each pass should instead move the main looper's clock forward, using idleFor with 50 ms. That runs anything due within that window as well as work that is due now. I keep the real sleep so the background threads get time to post, and I keep the same bound and the final assertTrue. I'm not patching each test: the shared helper also serves waits where nothing is delayed. Advancing the clock costs those waits nothing and also covers any other timed deliveries. The test that pins this down loads an 8×8 PNG into the gallery and waits until galleryLoading is GONE.